The user search test opens the home screen in a way that skips how the launcher brings the app up, and it submits the query instead of typing it. The test should open the app through the splash, where the settings load, and type the query, because settings search as the user types.

Right now openSearch gets the main screen from Home.openMain. The search step calls setQuery("ash", true), which submits the query. Users type, and search runs while they type, so the test should pass false. Then it only passes if results show up from typing alone, and not because of a submit. That behaviour probably depends on the settings the splash loads. Several test files now need the same flow, where the splash gets the connectivity broadcast and then NewMainActivity starts with the intent the splash produced. That flow is moving into a shared TestSupport.startApp, so openSearch should call it directly instead of going through a per-package helper.

Once the main screen comes up through the splash, the SearchTabFragment may not be attached yet. So I await Home.find(main, SearchTabFragment.class) being non-null before clicking searchCard. Otherwise getView() could throw. The test should still confirm that results become visible and list exactly Asha and Ashok.